Nothing checks that the app registers the device when it starts. On a fresh install the server should give the device its guid, and the app should store it. On later starts the device should keep that same guid and not be treated as new each time.

The app-start tests cover the launch and deep-link routing, but none checks device registration. Registration matters because a device that loses or replaces its guid looks like a new device to the server on every launch. I want a test that starts from a clean slate by removing "device_guid" from the prefs returned by DeviceUtils.getPrefs, then launches through the MAIN/LAUNCHER intent and settles. After that first start, a non-empty guid has to be stored.

The second half matters more: launch again and assert that the stored value is still that exact guid. That catches the case where the known-device path posts its guid but then overwrites it with whatever the server answers, or registers the device afresh. I commit the removal synchronously so no earlier test's guid leaks in. The settle time follows the other start tests. Whether registration actually runs on each start and stores the server's guid still needs a look in the start path.